On the reset-phone first step screen, tapping the captcha image to refresh it several times in quick succession can leave the wrong code displayed. An older download that finishes late can overwrite the newer image, or a stale failure can raise a "获取验证码失败" toast after a good image has already appeared. The screen should always show the image from the most recent refresh. Only that refresh should be able to show a failure toast. Otherwise users type a code the server no longer accepts and cannot understand why it fails.

Right now DownloadImageRunner decodes the stream into the shared `bitmap` field on a worker thread and then sends a Message with what = 1, or 0 if an IOException is caught. MyHandle reads the field when the message arrives. Each refresh probably starts its own runner, so two downloads can run at once. Whichever one writes the field last wins, regardless of which refresh came last. A handler could also read a bitmap that a different download wrote. Nothing tells the handler which load a message belongs to, so a late failure from an old request still shows the retry toast.

I'll give each message a sequence number in arg1, taken from an AtomicInteger when the runner starts. The handler drops any message whose number is not the current value. The decoded bitmap goes in msg.obj, so each message carries its own image and the field is no longer read in this path. One alternative is to cancel the previous thread, but HttpURLConnection reads don't stop cleanly. Another is to guard the field with a lock, but that still doesn't say which result is newest. A counter is cheap and also filters stale error messages. I'll leave the `bitmap` field declared for now and check later whether anything else uses it. The same pattern belongs in the sibling captcha screens.

One edge case remains: decodeStream can return null for undecodable data with what still 1. That clears the image, as it does today. A test should start two loads, deliver the first one's message last, and check that only the second image is shown and no toast appears.